The scroll-handler branch (case 25) of `MappingFunction` should keep working against the locals container, key and padding types that the surrounding code now uses. Today it still refers to `LocalsMap`, `LocalProvider`, `PaddingValues` and the `ComposerOps.readLocal` helper, which probably no longer match, so the mapping breaks. It should still read context, draw scope and scroll info from the locals, and build a `ScrollHandler` only when scroll info is present.

In case 25 the incoming object is cast to `LocalsMap` and `getClass()` is called on it, so a null map throws before any read. It then fetches the `Context` (via `AndroidCompositionLocals_androidKt.b`), the `DrawScope` (via `Keys.DRAW_SCOPE`) and the `ScrollInfo` (via `ScrollLocal.KEY`) through `ComposerOps.readLocal`. When the `ScrollInfo` is non-null, it builds a `ScrollHandler` from the context, the draw scope, `scrollInfo.tint` and `scrollInfo.padding`, and returns `result`. Elsewhere the locals map, the provider key and the padding type now appear as `q0_2`, `T0_2` and `e0_2`, so the casts and declarations here have to follow them.

I'll swap the types and read each key straight from the map's `values` instead of going through `readLocal`, since the new container exposes that map. I'll keep the `getClass()` call so a null map still throws early. One thing needs a check: if `readLocal` fell back to a provider default for a missing key, a plain `get` returns null instead. For `ScrollInfo` that fits the existing null check and comment. For `Context` and `DrawScope`, a null would now flow silently into `ScrollHandler`. `ScrollInfo.padding` must also be typed `e0_2`, which probably changes in its own file, along with the import for `e0_2` from package `A`.

Tests should cover three cases. With all three locals provided, the result is a `ScrollHandler` carrying the given tint and padding. With no `ScrollInfo` entry, the result is null. A null locals argument should still throw `NullPointerException`.